On the pet space timeline, the newest record doesn't show its date (for example "Today") when it was created today, because it is compared against the current time. The first record in the list should always carry its date so the timeline starts with a visible day label.

In getPosterItemModels, currentDateMills starts at System.currentTimeMillis() and then takes each record's create time. showDate is true when DateUtils.isSameDay(currentDateMills, posterTime) is false. So a first record created today is treated as "same day as before" and gets no date. showYear is true when the years differ and currentDateMills is not 0. Because the seed is the current time, the first record can also get a year if it falls in a different year from today.

I'll seed currentDateMills with 0 instead. Then isSameDay fails for any real record, so the first record always shows its date. The existing currentDateMills != 0 guard now suppresses the year on the first record, which seems fine as the opening label. Later records behave as before. The comment needs updating to match. A test should add a record today and check that "Today" is drawn in the timeline's date column. Since the timeline draws those dates directly on the canvas, the test probably has to capture drawText calls.